A parked calls view opened with a secondary id that matches no profile shows one "Could not find associated profile" error. Activating that broken view again, or closing it, should not log further errors, so a bad view stays a one-time, quiet failure.

When a view's profile is missing, createPartControl returns early, so profile and table stay null. setFocus dereferences table without checking it. dispose stops the timers and then walks profile.getParkedCalls(). Activating the view probably reaches setFocus, and closing it reaches dispose, so each would throw and log something beyond the single expected message. I am guarding both spots rather than building an empty table or a placeholder profile. The early return is the intended behaviour, and faking state would only hide that. In dispose, stopAllParkedCallTimers still runs before the null check. Whether that is safe with no profile still needs a look.

The existing test opens the view with VIEW_VISIBLE and hides it only after removing the log listener, so it never exercises these paths. I will open the view with VIEW_ACTIVATE. With the listener still attached, I will switch activation to the "Main" view and back, then hide the broken view. After that I will assert that the log holds exactly the one "Could not find associated profile" message.